The bubble class in the live wallpaper uses names that say nothing: a bitmap field called "b3", a context parameter called "eng", and an integer parameter called "sh". Anyone reading the constructor has to trace every use to learn that these are the bubble image, the Android context and the kind of bubble being made. I want these renamed to plain descriptive names so the scaling code reads clearly and is easier to maintain. Nothing about how bubbles look, how big they are or how they are drawn should change.

The SpaceObject constructor takes a Context and an int, then picks a scaleRate (0.5f in one branch). It reads the display metrics through the WindowManager to get the screen diagonal in inches. It starts from LeafFallingService.bubbleBitmap and scales it to 100x100 when the SDK is at least 19 and the diagonal is at least 4.0, and to 70x70 otherwise. It then makes a mutable copy and derives width and height by multiplying by scaleRate. If either comes out as zero, it falls back to the unscaled size. Finally it builds the scaled bitmap and sets shape to 4. The logic is fine. The problem is the names. "b3" hides the fact that this is the bubble image, "eng" is the Context, and "sh" is presumably the bubble kind.

I am going to do a pure rename. The field becomes bubble and the parameters become context and bubbleType. Every reference to the old names changes with them: the getSystemService call, the two createScaledBitmap calls, the copy, the getWidth and getHeight reads, and the final scaled bitmap. I am not restructuring the method, extracting helpers or touching the size thresholds. Mixing behavior changes into a readability pass would make both harder to review.

The parameter renames are local to the constructor, so they cannot affect callers; Java call sites pass arguments by position. The field is different. It has no access modifier, so it is package-private, and another class in the same package could read b3 directly. I still need to search the project for references to that field before renaming it. I should also check whether the int parameter is used anywhere in the part of the constructor I am not editing. If it is not, the name bubbleType is still worth having for the callers' sake.

Since behavior should be identical, a test should pin down what the constructor already produces. With scaleRate 0.5f, scaled should be half the base size: 100-pixel base on SDK 19 and up with a diagonal of at least 4 inches, 70-pixel base otherwise. The zero-dimension fallback should still kick in, and shape should still be 4. A clean compile of the whole package is the main check that no outside reference to the old field name is left behind.